AdInfo2 exposes a pile of alternative names for the same handful of accessors. The ad unit id can be read five ways, the ad object four ways, size eight ways, and teardown has four names. Some names mislead: setPlacementId writes the ad unit override, not the placement; isValid and getNetworkParams actually mean "is a bidding ad". Adapters pick names at random, so reading them means tracing aliases back through the class. Each value should have one clear accessor, and the adapters should use those, with no change in behaviour.

Right now AdInfo2 has a small core of real accessors plus a long tail of one-line wrappers. getNetworkSdk and getSdkType forward to getSdk, and getAdNetworkName forwards to getSdkName. getAdUnit, getAdId, getAdUnitKey, getSourceAdUnitId and getNetworkId all forward to getAdUnitId. getAdObject, getAdView, getView and getContainerView forward to getAd. There are ten size getters and setters around getSize and setSize. release, clear, destroy and reset all call clearReferences, and getExtra(String), getExtraValue, resolveKey and resolvePlacement all call getExtraOrDefault. The two-SDK lookups, getCreativeId(AdSdk, AdSdk), getStoredCreativeId, getAdTagFor and getPlacement(AdSdk, AdSdk), all return matchSdk.

None of these wrappers adds logic, but several names say something other than what they do, and that is the real cost. setPlacementId, setPlacement and setNetworkPlacement write the ad unit override and leave placementId alone. isValid and getNetworkParams return isBiddingAd, and getNetworkParams even returns a boolean. getExtra(String) sits beside the unrelated no-arg getExtra, and getCreativeId(AdSdk, AdSdk) overloads a plain getter with a lookup. getExtras and setCredentials are really the bundle. A reader of RewardedAdapter would not guess that setNetworkPlacement feeds the same field that getAdUnitId later reads back.

I will delete every wrapper and leave only the canonical methods. I am not deprecating them first: deprecation keeps the misleading names compilable and keeps the class twice its needed size. If anything outside the project calls these names, removal breaks it, so I need to check for that. I keep isBiddingAd, matchSdk, clearReferences, getExtraOrDefault, getSize/setSize, setAdUnitIdOverride, setBundle, getBundle and setCustomId. The names the callers will use already exist.

The subtle part is SDK identity. getMediationSdk and getMediatorSdk return the raw adSdk, the same as getAdSdk. getNetworkSdk and getSdkType return getSdk, which prefers sdkOverride. These are not interchangeable. BannerAdWrapper2.getMediationSdk currently calls getNetworkSdk, so it must become getSdk, not getAdSdk, or override-aware behaviour silently changes. Likewise getAdapterKey maps to the no-arg getCreativeId, which returns customId. The two-SDK creative lookups must go to matchSdk, not getCreativeId(). The Javadoc describing the extra lookup order currently sits above getExtra(String). Once that is gone, it rests on getExtraOrDefault, which is where it belongs.

The adapters that touch AdInfo2 need updating. The Vungle and AdColony banner adapters, BannerAdAdapter, BannerAdWrapper2 and RewardedAdapter each swap in getAdUnitId, getAd, getSize, getBundle, getExtraOrDefault, matchSdk, clearReferences, setCustomId, setAdUnitIdOverride, setBundle or getPlacementId as appropriate. Other files probably use the aliases too, so I will search the whole project for each removed name, including any Kotlin callers and reflective or string-based lookups, before relying on the compiler alone. The adapters have their own getContainerView, release and getMediationSdk overrides. Those are separate interfaces and stay; only calls on the AdInfo2 instance change.

Tests should check that behaviour is identical, not just that it compiles. In the rewarded flow, the MAX creative id, network placement and credentials should land in customId, the ad unit override and the bundle. The adapter_class read from the bundle should still fall back to resolveAdapterName on null, and resolveAdSdk should still receive the overridden ad unit id. For banners, getCreativeId should return the matchSdk value when it is non-empty and otherwise fall back. getMediationSdk in BannerAdWrapper2 should honour an sdkOverride. release should still clear the host's references.